The inspection test currently stops once the item-selection screen lists "Full health check". It never checks that picking an item and a mechanic creates an inspection on the right order. The test should show that the choice is saved on the server and then appears in the order's hub.

Right now the test opens X3SelectInspectionItemsActivity. It asserts the isDetection extra and waits for "Full health check" to render, and then it ends. That leaves the end of the flow uncovered: choosing an item and a mechanic should create an inspection tied to the order the dialog was opened for. I want to read receiveBaseId from the items screen's intent first. Then I pick "Full health check" and "Sam Patel" through a pickAndCreate helper. The screen that follows should carry the same receiveBaseId and a positive inspection id.

The screen state alone does not prove the server holds the inspection. So I fetch mechanic/receive/getReceiveBase for that order id through J3Hub.call and open the hub with the result. J5J6Screens.backToHubShowing should then find "Full health check", and the hub should also show "Sam Patel". The pickAndCreate helper and possibly backToHubShowing probably need to be written or checked.

Separately, the service-list counts go up by one, because the store's own order now counts as received.